The three board-game canvases (dominoes, backgammon, checkers) each have a boolean that decides whether the left soft key may open the pause menu. In each game it carries a different, misleading name: pendingDeal, showMenu and showingBanner. In dominoes the field's own doc comment already says it controls the pause menu, yet the name suggests something about dealing tiles. Readers have to trace every use to learn what the flag means. The flag should carry one clear name that says what it does, and the name should be the same across the three games. Behaviour must not change.

In the dominoes canvas, the field pendingDeal is documented as "Whether the left soft key may open the pause menu". Its only reader is the default branch of the key handler, which opens the pause menu via MenuRenderer.setMenu and sets mode to 96 when the flag is set and pressedAction is 7. The writes match that meaning. It becomes true when play starts or resumes with mode 97, including after the pause menu's music is stopped. It becomes false on reset, when the round ends and screenState goes to 5, when the game is saved and the player goes back to mode 98, and when the player confirms leaving. None of these uses has anything to do with dealing. The name is simply wrong.

The backgammon and checkers canvases have the same gate under other names. Backgammon calls it showMenu and checkers calls it showingBanner, and both are tested together with a key code of 7 before the same setMenu call. showingBanner is the most misleading of the three. In checkers it is set when the start banner appears, with a 3000 ms timeout, but what it actually controls is pause-menu access, not banner display. With three names for one concept, a change to pause handling in one game is easy to miss in the others.

I'll rename all three to pauseMenuAllowed. I'm not renaming each one to something game-specific, and I'm not moving the gate into a shared base class, because that would touch FullCanvas or add structure for a single boolean. The rename keeps every assignment and condition exactly where it is. Each canvas keeps its own field at its current visibility. In backgammon and checkers it stays initialised to false, and dominoes keeps resetting it to false in its reset routine. The dominoes doc comment already describes the new name correctly, so it can stay as it is.

The edge cases all come down to missing a reference. Every read and every write has to move together. If one were left on the old name the code would not compile, but I should still search each file in full, not just the obvious sites. That includes the default branch in dominoes, where the comment "left soft key opens the pause menu" sits next to the test. I also need to check whether any other class reaches these package-visible fields by their old names, for example a shared menu or session helper. If one does, it has to be renamed at the same time. Nothing here touches saved-game data, since the flag is runtime state only, as far as the save paths I know of go.

Since this is meant to be behaviour-neutral, a test should check that the left soft key opens the pause menu in exactly the states where it did before. It should open during play after a round starts and after returning from the pause menu. It should not open after the round ends, after saving and exiting, or before play begins. In checkers it should open while the start banner is showing, because that is when the flag is first set.